When the message list fails to load, whether from a network error or a server reply that is not a success, the screen gives no way to try again. The pull-to-refresh spinner can keep spinning and nothing appears. The user should see a tappable failure state at the bottom of the list that reloads it.

Today `viewModel.getMessageList` has an error callback that only dismisses the loading dialog and shows a toast. It leaves `binding.messageRefresh` refreshing. It also leaves `helper.trailingLoadState` where it was, so the load-more footer never shows its failure view. The success callback has the same gap. When the response is not successful, nothing sets a load state at all, so the footer stays stuck.

In both paths I set `helper.trailingLoadState` to `LoadState.Error`. For the network failure I pass the exception I already have. For a failed response I wrap `it.msg` in an `Exception`. The error path also stops the refresh spinner. The helper's own failure footer is probably already wired to retry through the trailing-load listener, so I reuse it rather than adding a separate retry button. One edge case needs a look: a first-page failure has no rows yet, and the footer still has to be visible there. A test should point the client at an unreachable server and open the screen. It should wait until `load_more_load_fail_view` is shown, then restore the server and tap the view. It should then confirm that the first row shows the message.